When the song is in playState 2, pressing Back after visiting the aux track's page lands on a mixer page that shows no strips. Back should return to the same mixer every mixer button opens in that state, the aux, extra and master tracks' page, so the user never sees an empty mixer.

In playState 2 every mixer button already opens the secondary mixer page, because the primary mixer has no strips for that state. The back history still records the primary mixer id, though. Back therefore replays gprdMixerId through displayPage and shows an empty page. I could change each place that pushes history entries, but displayPage in FilterPage is the single spot every page display passes through. I'll swap gprdMixerId for secondaryMixerId there whenever activity.appState.playState is 2, before the page container is cleared. The swap depends only on the current play state, so in other states the primary mixer still shows as before.

The test starts the app and taps the mode button, then the arranger track at index 19, which is the aux track's page. The first Back should show screenC and screenD. The second Back should reach screenS and screenT, which is the mixer pair that is showing the aux page, not a stripless mixer.